The location request classes in this package are hard to read and maintain. They extend and write through the opaque, single-letter parcelable helpers (a_2, c_2). Every field write looks like the same overloaded call, so it is hard to tell whether a field goes out as an int, a parcelable or a binder. We want these classes, LocationUpdateRequest included, to use the descriptively named safe-parcel base class and writer. The wire format must stay exactly the same so existing creators keep reading them correctly.

Right now LocationUpdateRequest extends a_2 and builds its parcel with a run of overloaded c_2.a calls. First it opens a header and keeps the position. Then it writes field 1 as requestId, field 2 as the LocationRequestParcel, field 3 as the listener's binder, field 4 as the PendingIntent, and fields 5 and 6 as the binders of remoteCallback and callback, each null when its interface is absent. Last it closes the header at the saved position. Because every call is named a, the only way to tell which overload runs is to look at the argument types. That is how a field can quietly get written the wrong way when someone edits it.

I'll move the class onto AbstractSafeParcelable and SafeParcelWriter. Each overload gets its explicit name: beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. I don't want a local wrapper over c_2, because that would just add another naming layer. The sibling classes (LocationRequestUpdate, StatusResult, LocationEnvelope, LocationRequestParcel) are moving to the same names, and this class should match them. Field ids, their order, the flags argument and the trailing false all stay the same. So do the null-to-binder conversions. That keeps the comment's rule that ids 1 to 6 match LocationUpdateRequestCreator. I'll swap the a_2/c_2 imports for the new ones. The creator and other callers probably need a look for any remaining references to the old types.

A test should round-trip a LocationUpdateRequest through a Parcel and its CREATOR. Each of the three interfaces should be tried both present and null. The test should check that requestId, the request, the PendingIntent and the binders come back in the right slots. It should also check that the null interfaces still decode as absent.